The view-binding classes look up their child views through `c_2.d` and `c_2.c` from `q1`, and those names say nothing about what they do. I want the binders to use ButterKnife's own lookup helpers so the code is readable and clearly tied to the binding library. How binding behaves must not change.

Right now each binder imports `q1.c_2` and calls `c_2.d(source, id, description, Class)` to find a required view and cast it, or `c_2.c(source, id, description)` when no cast is needed. The names are unclear, and a reader can't tell these are ButterKnife's required-view lookups. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView` with the same argument shapes. Since the binders already implement `butterknife.Unbinder`, swapping in those helpers is the natural fix, better than renaming or wrapping `c_2`. I should probably check that `c_2` really behaves the same way: null checks, the message for a missing view, and the cast.

The change is mechanical: update the import and the calls in every `_ViewBinding` class. In the continue-watching catchup holder, only the lookup changes. It still ends in `throw null` because the holder has no field to receive the view, and that stays as it is. A test should inflate a layout, bind it, and check that each field is set and that a missing id still fails.